Default colors in the banner view, drawable helper and loading dialog are written as the magic literal -0x1, and some of them carry comments explaining that it means opaque white. Readers shouldn't need a comment to decode a default. Each default should state plainly that it is white.

In IronSourceBannerView the styled attributes for the animation accent color and the background color fall back to -0x1. A comment above them explains that this is 0xFFFFFFFF, opaque white, the same as Color.WHITE. IronSourceDrawableVector initializes bgColor to -0x1 and has a doc comment saying the same thing. IronSourceLoadingDialog uses -0x1 for its bgColor with no explanation at all. The value is right everywhere, but the literal hides what it means.

I'll replace each -0x1 with Color.WHITE and delete the comments, which become redundant. Color.WHITE is the same int, so nothing changes at runtime: typedArray.getColor still falls back to white when the attribute is missing. I could have introduced a shared constant instead, but the platform constant already exists and is clearer. Each file needs the android.graphics.Color import if it doesn't already have one. A test could confirm that a banner inflated without either attribute still resolves both colors to Color.WHITE.